The center button and the left (mute) button of the volume panel react to touch with a press effect that doesn't suit them. Both buttons should use a different press-feedback behaviour, and they should keep matching each other so the panel feels consistent. Layout, sizes and click handling should stay the same.

Both centerButton and leftButton get a ScaleTouchListener built with the view and the integer 2. That integer is the only input the listener takes besides the view, so it probably picks which press behaviour runs. The fix is to pass 3 to both listeners instead of 2. I could swap in a different listener class, since the sibling panel uses other touch listeners. But ScaleTouchListener already takes the mode, so changing the value is the smallest step and keeps this panel on the same class. The layout params, margins and rules 3 (BELOW) and 17 (END_OF) stay as they are.

Before I rely on this, I still need to read ScaleTouchListener and confirm that 3 is a supported value. It should give the intended feedback on press, release and cancel, and it must not consume the touch event in a way that stops onClick from reaching the panel. Other callers that pass 2 are unaffected. A test should press and release each button and check that the mode-3 animation plays and that the click still fires.